The direct-booking use cases each call a free-standing logging function to report errors to Crashlytics. That spreads error reporting across ad-hoc helpers. Error logging should go through one shared Crashlytics error logger, so reporting is consistent and easy to find, and the behaviour should stay the same.

Right now, when the O2O data fetch in FetchDirectBookingContentInfoWithTokenUseCase returns Result.Error, the use case logs the failure instead of throwing it. It does this by calling the top-level logDirectBookingLoggerMessage with the "GetO2OData: " prefix, the label from o2oOutcome.exception.toLogLabel(), and crashlyticsWrapper. That helper is named after one feature, even though the thing it does, sending a labelled message to Crashlytics, is generic. I want callers to use CrashlyticsErrorLogger.logMessage and pass the same three arguments, so the call site only changes in name.

I'm keeping the argument order and values as they are, so the logged text and its destination stay the same. The other callers of logDirectBookingLoggerMessage probably need the same switch. I still need to check whether the old helper can then be deleted. A test should assert that an error result from the repository triggers exactly one logMessage call with the "GetO2OData: " prefix and the exception's label, and that nothing is thrown.